The activity's view-binding class still spells out fully qualified names in many places, such as android.view.View.OnClickListener, java.lang.String, com.dorderex.api.models.City and java.util.ArrayList<com.dorderex.app.IconTextItem>. This happens even when the simple name is already imported or would resolve on its own. The method signatures and listener setup are long and hard to scan, and they read differently from the rest of the codebase. The splash screen's binding class has the same problem with its click listener. I want both files to use plain imported names, with no change in behaviour.

Right now DorderexActivity_ fills its view fields and wires listeners. It sets the two debug button click handlers, looks up the map fragment and the debug log fragment, and overrides a set of base methods. Some overrides post work to the UI thread through UiThreadRunner and some run it through BackgroundTasks. Almost every type in those spots is written out in full: the anonymous android.view.View.OnClickListener classes, the cast to com.google.android.gms.maps.MapFragment, and parameters typed as java.lang.String, com.dorderex.api.models.City, com.dorderex.app.ParkfinderSpot and com.google.android.gms.maps.model.LatLng. That happens even though android.view.View and LatLng are already imported at the top of the file. Nothing here is broken. It is noise that makes the overrides harder to compare against the base signatures.

The fix is mechanical. I add imports for the types that are not already there: MapFragment, City, IconTextItem, ParkfinderSpot and java.util.ArrayList. Then I shorten each qualified use to its simple name. View and LatLng need no new import. String comes from java.lang. I could leave the qualified names and only tidy formatting. But the point is readability and consistency, and imports are the normal way this project names types, as the existing import block shows. I keep everything else exactly as it is. That includes the empty-string task names, the odd line break before the semicolon in the map fragment lookup, and the comments about which fragment manager holds which fragment. It keeps the change to names only.

loadCity needs a closer look. Its parameter is currently com.dorderex.app.activity.DorderexActivity.CityCallback, and I want plain CityCallback. That works if CityCallback is a member type of DorderexActivity and this class extends it, because member types are inherited and resolve by simple name. The override of a package-private method and the DorderexActivity_.this usage make that relationship very likely, but I should confirm the class header before relying on it. If it does not hold, I would import the nested type explicitly.

There are some shadowing risks to check. A class named String in com.dorderex.app.activity would silently take precedence over java.lang.String. A second City, or a View or MapFragment imported from somewhere else, would clash with the new imports. The map lookup goes through getFragmentManager(), the platform manager, so the Google Maps MapFragment is the correct import and not a support variant. The declared type of the mapFragment field, probably in the base class, still needs a look to be sure the cast matches. The override signatures must erase to the same types as before, or @Override will fail to compile. That failure would actually catch a wrong import quickly.

SplashActivity_ has the same pattern on its splash image click listener, so I apply the same shortening there. It already uses View unqualified for the found view, so View must already be imported and nothing else has to change in that file. The comment about removing the pending timed navigation stays as it is.

For verification, the main check is that the project compiles with every @Override still valid. Beyond that, existing behaviour tests should pass unchanged. That means the debug buttons showing the rules panel, or a toast when there is no parkingSpot, and a tap on the splash image cancelling navigateRunnable before navigating. No new test is really needed. If anything, a test could confirm that selectSpot, setSearchResults and searchAddress still dispatch to the UI thread or a background task as before, since those are among the overrides whose signatures change in text.